Each list screen built on the shared list base activity calls the same base-class hooks by different names. One screen gets the current event through getDatabaseHelper, another through getConferenceInfo, getSettingsInfo or getEvent. Loading, showing and attaching the list have a separate name on every screen. This makes the screens hard to read side by side and easy to wire wrongly. I want the presentation search screen moved onto the one shared list base that the other screens are being moved to, with one name per hook. Its behaviour should stay as it is.

The presentation search screen extends BaseActivity2 and talks to it in its own vocabulary. It overrides searchPresentations to run the query and showResults to build the adapter. It hands the adapter over with setSearchAdapter, reports a failed query with handleDatabaseError, and fetches the event through getDatabaseHelper. It uses that event for the PresentationDao, queryBySession, both list adapters, the rotating banner and ActionBarFactory.create. The other list screens do the same things under other names. That divergence is the real problem: a reader cannot tell that EventInfoActivity's displayItems and this screen's showResults are the same hook.

The shared base in the base package settles the names. Screens override loadItems and showItems, pass their adapter to setAdapter and call onDatabaseError on failure. getConference is the event accessor that the sibling screens, such as UniversalSearchActivity and AppUserSearchActivity, are switching to. For this screen the work is mostly renaming. The overrides keep their @Override annotations, so the compiler rejects any override left on an old name instead of letting it silently never run. That is why I rename outright rather than keep the old names as delegating aliases in the base. Aliases would leave two spellings of each hook and invite a subclass to override the one nobody calls.

One ordering detail deserves a look. The new base finds the list in its onCreate and runs the first refreshList from onPostCreate, which calls showItems(loadItems(searchQuery)). This screen reads its intent extras and creates dataSource and bannerLoader before calling super.onCreate. Its comment says this is because the base class may run the search and build the action bar during its own onCreate. That ordering still matters for whatever the parent class builds in onCreate, so the early reads stay where they are. The first list load now happens after the screen's onCreate returns, which is later than before and not earlier.

The error path changes slightly in effect. When the query throws SQLException, the screen calls onDatabaseError and returns null. The new onDatabaseError shows a toast and calls finish(), and refreshList still passes the null on to showItems. showItems builds its adapter from the presentations field rather than its searchResults argument, so the null probably does not break it. Still, I want to confirm that PresentationListAdapter and PresentationSectionAdapter tolerate whatever presentations holds when a search fails after an earlier one succeeded.

Everything that used to take getDatabaseHelper() now takes getConference(). That assumes the PresentationDao constructor, queryBySession, both adapters, RotatingBannerRenderer.render and ActionBarFactory.create all accept the conference object. UniversalSearchActivity already passes getConference() to PresentationDao, which suggests the DAO is ready. The other signatures, and any screen not yet migrated, still need checking across the project. Subclasses that used getSearchListView keep it, since the base still exposes that name.

A test should pin down a few behaviours. The screen loads its list exactly once after creation, using the extras read in onCreate. A query failure finishes the activity rather than leaving an empty screen. The sortMode branches still pick PresentationListAdapter when sortMode is -1 and PresentationSectionAdapter otherwise. A click on a row still reaches the screen's item handler through the list view the base sets up.